The event handlers in UserBookmarkActivity, and in the other screens that post or receive bus messages, switch on bare numbers such as 4, 1006, 1018 and 9000. A reader cannot tell which event a case handles without tracing the poster, and a mistyped number would not stand out. The handlers should refer to the shared named message ids, so the wiring is readable and consistent everywhere.

In UserBookmarkActivity, onEventMainThread switches on event.getMessage() against literals. 1006 and 1007 reload the bookmark list through showBookmark(m_userid, null). 4 closes the popup menu if there is one. 1018 bumps or drops LongClickItem.likeCount depending on the "state" string. 9000 appends the error code to the connect-error string. The debug log in the close case already says MessageEvent.MSG_ID_CLOSE_POPUP_WINDOW, and ShareMuchData posts 1006 for the follow refresh, so these numbers probably match constants on MessageEvent. I'll replace each literal with its named id: MSG_ID_REFRESH_MY_FOLLOW, MSG_ID_CLOSE_POPUP_WINDOW, MSG_ID_REFRESH_MY_BOOKMARK, MSG_ID_UPDATE_LISTITEM_LIKE_COUNT and ERROR_TOAST. I won't switch to an enum, because the bus carries an int and posters call postMsgEvent with an int.

Java needs compile-time constants in case labels, so I have to check that those MessageEvent fields are static final ints and hold the same values, or the routing silently changes. The same swap runs across UserFollowActivity, VideoListActivity, SplashActivity, InboxActivity, UserInfoActivity, SettingCategoryActivity, SettingAccountActivity and the posters in ShareMuchData. ShareMuchData needs the MessageEvent import. A test should post each named id and check that the same branch runs as before, for example that the like-count branch still changes the count for "++" and "--".